The sign-in flow and the other screens repeat raw literals in several places. The shared-preference keys "user" and "pass" are written by the sign-in and sign-up screens and read back by the introduction screen. Bare request codes such as 101, 103, 1000 and 1001 are passed to startActivityForResult. If one copy of a key is mistyped, or a code drifts, saved credentials silently stop loading or results get misrouted. These values should each be defined once and shared by every screen that uses them.

The introduction activity checks prefs.contains("user") and prefs.contains("pass"). When both are present it loads them into MWConstants.credentials. It launches SignInActivity with request code 101 and matches 101 again in onActivityResult to decide whether to finish. After a successful session it starts MainContainerActivity with 103. SignInActivity and SignUpActivity write the same "user"/"pass" keys, and SignUpActivity also uses 103. Nothing ties these copies together except that they happen to be spelled the same.

MWConstants already holds the shared credentials object, so it is the natural home for these values. I'll add USER_FIELD and PASS_FIELD for the preference keys, and SIGNIN_ACTIVITY_ID and MAIN_ACTIVITY_ID for the request codes. ConversationFragment's 1000 and 1001 get their own named codes there too. A per-class constant would still leave the writer and the reader defining the key separately, which is the mismatch I'm trying to remove.

The string values must stay exactly "user" and "pass". Otherwise credentials already saved on devices stop being found. The numeric codes should probably keep their current values too. The comparison in onActivityResult must use the same constant as the launch call, or every sign-in return falls into the else branch that re-enables the button. Alongside this I'll swap a few other literals for framework names: RecognizerIntent.EXTRA_LANGUAGE, Build.VERSION_CODES.LOLLIPOP and Base64.DEFAULT. I'll also use a TEXT_EXTRA constant on ConversationEditTextActivity, whose putExtra side still needs a look. A test should save credentials through sign-in and confirm the introduction screen loads them. It should also confirm that a RESULT_OK return from sign-in finishes the activity.